When I scroll the Twitter list past the first page, open something else and then come back, the list does not return as I left it. The rows I had already loaded should all come back, in the same order and without duplicates, with their images redrawn. Only the row images should be dropped while the screen is away, not the rows themselves. The news list should behave the same way.

Today `delayedRecycle` both recycles the adapter's images and calls `clearItems()`. `onResume` then clears `initialized`, shows the full-screen progress and reposts `newsReady`. That runnable calls `twitterListAdapter.setItems(news, currPage)`, and `setItems` replaces the rows on page 1 but appends them on later pages. After several pages, the rebuilt list probably holds only whatever `news` is for the current page, appended to an empty adapter, so the earlier pages are lost. If the user comes back before the 500 ms recycle has run in `NewsList`, and likely in this class too, nothing has been cleared, so the current page could be appended a second time. Since the adapter already has every row it needs, I want to keep those rows and only drop images.

The fix is to stop clearing items in `delayedRecycle` and to mark the resume with a flag. On that pass, `newsReady` calls `notifyDataSetChanged()` instead of `setItems`, so the rows are redrawn and their images reload. I clear the flag right after that branch so that later fetches go through `setItems` as before. `rowsCount` and `isFetching` are still updated on every pass. `NewsList` gets the same treatment. A test should load two or more pages, pause and resume both after and before the recycle delay, and check that the row count, order and absence of duplicates match what was loaded.